When a jar is unpacked into an AAR, every META-INF entry except services files is dropped. The Kotlin module descriptor files are lost with them, so Kotlin callers cannot resolve top-level functions from the packaged library. Those descriptors need to survive the repackaging.

Right now AarTool reads the jar through a ZipInputStream and skips directories and every entry under META-INF/ unless it begins with META-INF/services/. It also skips module-info.class and writes everything else into the output tree. That filter throws away the *.kotlin_module files. The Kotlin compiler reads those files to learn which facade classes hold top-level functions, so consumers compiling against the AAR probably cannot see functions like the ones in files annotated with @file:JvmName.

The smallest fix keeps entries that end in .kotlin_module, next to the services exception. I am not keeping all of META-INF, because signatures, manifests and version files there would likely clash or be wrong inside an AAR. Matching on the suffix, not an exact path, keeps each module's file whatever its name. A test should check that a META-INF/foo.kotlin_module entry and a services entry reach the output, and that other META-INF files and module-info.class are still dropped.